The single-choice display logic model is called SingleChoiceDisplayLogic2. That "2" suffix says nothing about the type's role, and it sits right next to the entity SingleChoiceDisplayLogic, so the two are easy to confuse. Give the model a descriptive name and update the mapper that produces it. Mapping behaviour must not change.

SingleChoiceDisplayLogicMapper.map takes the entity SingleChoiceDisplayLogic and reads its pointId. It maps each group through mapGroup and converts the group operator with DisplayLogicMapper.mapOperator. It then builds a SingleChoiceDisplayLogic2 from those three values. The data class is being renamed to SingleChoiceDisplayLogicResult and moved to another file. It keeps the same fields and the same DisplayLogic2 supertype, so this mapper must follow: the import from survey.displaylogic, the declared return type, and the constructor call all change to the new name. The argument order stays pointId, groups, operator. I am only changing the name, not the logic, so group order and the AND/OR operator are preserved exactly as before.

I am not renaming DisplayLogic2 or DisplayLogicSingleChoiceGroup here. That is wider churn than this task needs. Every other reference to the old class name needs a search, probably including Java callers, since map is @JvmStatic. An existing mapper test only needs its expected type updated. It should still check that pointId, group order and operator come through unchanged.